The start-up code that loads ad settings from the "Ads" collection in Firestore calls Firestore and task methods by short names whose meaning is unclear, like f(), a(), e() and b(), and through an unclear listener type. It reads poorly, no one can check it against the public Firestore and Play services task API, and it probably will not build against those libraries. The ad settings (app id, banner, interstitial and native unit ids, ad count, show flag) should load from Firestore through the documented API, keep saving to the same preferences, and log a failure as they do today.

Right now loadAdConfig fetches the "Ads" collection and attaches a completion callback. The callback checks whether the task succeeded, walks each returned document, and reads six fields: "app_id", "banner", "interstitial", "native", "adcount" and "isShow". It stores them in prefs, and on failure it logs "Error getting documents: " with the task's exception. All of this goes through single-letter methods and unclear types, such as the callback method a(h), task.e(), task.b(), task.a() and doc.a(field). I have to work out which public call each one maps to, and I can't tell whether they even resolve against the SDK.

I'll spell the chain out with the documented names. That means FirebaseFirestore.getInstance(), collection("Ads"), get() and addOnCompleteListener with an OnCompleteListener<QuerySnapshot>. Inside, I'll use onComplete(Task), isSuccessful(), getResult(), getException() and doc.get(field). I'll import OnCompleteListener and Task and drop the odd import. I'll keep the shape as it is, an anonymous listener with the same field reads and prefs setters, so behaviour doesn't change. The casts stay too. If "adcount" or "isShow" is missing, the (long) and (boolean) unboxing will still throw, and if several documents come back the last one wins. Both were true before, so I'll leave them alone.

HomeFragment uses the same kind of unclear call, f(), where it needs the host activity. That should become getActivity() so both places use the public API. Other new pieces, like the favourites DAO, are separate work. For testing, the Robolectric helpers probably can't reach real Firestore. The most a test can pin down is that the app starts and shows its screens without crashing in this start-up path. Checking the prefs values would need a Firestore fake, which still needs a look.